The nested payload classes of the response beans (OrderAnswerHomeBean, StrengthenGenerateBean, BannerBean) are named DataCoin, which is unclear and inconsistent with naming elsewhere. They should be called DataBean, with every screen and utility that reads the payloads still compiling and behaving exactly as before.

In SequenceExerciseActivity, the order-answer callback stores `bean.getData()` in an `OrderAnswerHomeBean.DataCoin`. The strengthen-practice callback does the same with `StrengthenGenerateBean.DataCoin`. The nested class name is unclear for a plain response payload, and the bean classes elsewhere in the project are probably renaming it to DataBean. After that rename, these declarations no longer compile. The fix here is to change only the declared types. The null checks stay as they are: a null `data` keeps the earlier counts, and a null `data` or null `getDataList()` shows the "强化练习试题获取失败" toast. Reads through `data` are unchanged.

The same type swap is needed everywhere the old name appears. That covers SubjectFirstFragment, SubjectFourthFragment, StrengthenPracticeActivity and FuncRouterUtils. It also covers the BannerBean generics in the banner listeners and lists, and BannerHomeAdapter probably needs checking as well. There is no runtime behaviour to test. A clean build with no remaining DataCoin references is the check. If JSON parsing relies on class names, that still needs a look, though field-based Gson mapping should be unaffected.